On the cart screen, a promo code the server rejects does not always make it through: it can be silently dropped, so the cart's check never sees it and the user gets no error message. Every rejected code should reach the check and show its message.

Inside `CartStateLambda.invoke`, the local `showPromoError` hides the promo actions and clears the old message. It then hands the text to `sectionViewModel().checkoutRequests` with `tryEmit` and ignores the result. When the flow cannot take the value without suspending, the value is simply lost. Nothing downstream runs, so the promo row is left with its actions hidden and no message. Making the flow's buffer larger would only make the drop rarer, and that would mean changing `checkoutRequests` for every other sender. A cleaner fix is to use the suspending `emit`, so the handoff waits until the cart's check takes the value. Since `invoke` already suspends, I only need to mark `showPromoError` as `suspend`. Its callers inside `with(fragment)` should still compile, though I will confirm that.

Because the function can now wait, the keyboard step after `emit` may run later. It still reads `activity` and skips the keyboard when the fragment is detached, so that case remains covered. A test should open the promo row and enter an unknown code. It should check that the code stays in the input and the server's "not found" message appears, and that a known code is applied.